The login result handler is hard to work with. It implements three interfaces whose names are unclear (`util.z2.f`, `e` and `c`), with single-letter callbacks `a`, `c` and `d`. It takes an untyped `Object` that it casts to a `String`. It also starts the token request by wiring low-level observer and scheduler objects together by hand.

The handler should be usable directly as a standard Play Services success, failure and completion listener for a `String` result. The token request should run off the main thread, with its result delivered on the main thread, using ordinary reactive operators. Login behaviour must not change.

Today `LoginResultHandler` implements `util.z2.f`, `util.z2.e` and `util.z2.c` next to `ConfirmDialog.OnAgreeListener`. `c()` and `d(Exception)` both call `fragment.openMainScreen()`. `a(Object)` casts its argument to `String` and, for a non-empty token, shows the progress dialog and starts a `TokenRequest`. Starting the request means building a `util.c6.a` around the request and a `util.c6.b` around `TokenSaveSubscriber` and the result scheduler `util.w5.b.a_4`. A `util.c6.c` then links them, `ioScheduler.b(...)` schedules the work, and `util.a6.a.f` stores the returned handle. Nobody reading this can tell what contract the callbacks follow or which thread the result lands on without tracing each piece.

The three callbacks line up with what a Play Services `Task<String>` delivers: a success value, a failure exception and a completion notice. I'll implement `OnSuccessListener<String>`, `OnFailureListener` and `OnCompleteListener<String>` so the handler can be attached to such a task by its real types. `onComplete(Task<String>)` and `onFailure(Exception)` keep calling `openMainScreen()`, as `c()` and `d()` do now. `onSuccess(String)` receives the same token `a(Object)` got, so the empty-token check and everything after it stay as they are. The explicit cast becomes redundant with a typed parameter. I'll leave it alone rather than change code around it; the comment about `ClassCastException` now needs a second look.

For the request, the hand-built objects read as a subscribeOn/observeOn pair, and the comment already says "run the token request on the io scheduler and deliver its result on the result scheduler". The new code becomes `Single.fromCallable(request)`, then `subscribeOn(Schedulers.io)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`. I considered only renaming the internal classes. That would still leave callers assembling observers by hand, which the library already does correctly, so I'm not doing it.

I'll keep the nested try/catch that rethrows `NullPointerException` and wraps any other throwable in one with "subscribeActual failed". `util.n5.a.n(t)` probably means "rethrow if fatal", so `Exceptions.throwIfFatal(t)` replaces it. The two `Objects.requireNonNull` checks on the schedulers stay too. These are largely redundant once the library does the subscribing, but keeping them keeps any exception a caller could see the same.

This can't land alone. `TokenSaveSubscriber` has to extend an observer type that `Single.subscribe` accepts. That means `AbstractObserver<byte[]>` with `onSuccess`/`onError`, since `a`/`b` go away. `Schedulers.io` must be typed as an RxJava `Scheduler`. `PinConfirmFragment` follows the same pattern with `UpdateVersionCall` and `VersionCheckObserver`. It must also dispose its stored subscription in `onDestroyView()` instead of the old `O()` plus `util.a6.a.e` call. Every place that currently registers this handler under the old interfaces still needs checking against the new listener types.

A test should pin down three things:
- `onComplete` and `onFailure` each open the main screen.
- `onSuccess` with a non-empty token shows the progress dialog, runs `TokenRequest` with that token, and passes the `byte[]` result to `TokenSaveSubscriber.onSuccess`.
- When the request throws, the error goes to `TokenSaveSubscriber.onError`, which still opens the main screen.

To make this deterministic, the io and main-thread schedulers should be swapped for a trampoline through the RxJava plugin hooks.